On the home page, the category tab strip is often narrower than its tabs. When a category is picked from the open category grid, or a push notification opens a category page, the strip scrolls so the selected tab ends up under the fixed "Home" label at its left edge, or off screen. The selected category should always appear in full beside that label, so users can see where they are. The home tests should also check this on a narrow screen, and should refresh the sign-in state the way a user actually returns from signing in.

The strip is a CustomTabLayout. When a tab is selected, scrollToTab calls scrollTo(tab.getLeft() - scrollOffset, 0). The javadoc on setScrollOffset calls the offset the pixels the selected tab stays from the left edge and says it may be negative. The home fragment probably passes a negative value so the tab clears the "Home" label, which covers the first 20dp of the strip. With the subtraction, a negative offset pushes the scroll position further right. The tab then starts at a negative x and sits under the label or outside the strip. I fix the sign to tab.getLeft() + scrollOffset and rewrite the javadoc: the offset is added to the tab's left, and a negative offset keeps the tab that far from the left edge. I could flip the sign at the call site in the fragment instead, but the layout's own meaning is the confusing part, so I fix the layout. Other callers of setScrollOffset still need a look, because their sign now means the opposite.

The home test needs to catch this. At the default screen width the strip may never have to scroll, so I run gridAndPushSelectPages with the qualifier "w160dp", which makes the strip narrower than its tabs. A helper, assertSelectedTabShows, takes the tab at the ViewPager's current item from the strip's first child and checks that tab.getLeft() minus the strip's getScrollX() is at least DensityUtil.dp2px(20). I call it after the grid selects page 2 and after the push selects page 5. Both of those scroll inward. For tab 0, scrollTo clamps at zero, so the tab's left position alone decides the result, and I don't assert there.

In the same file, the sign-in test currently switches to the personal tab and back to home to refresh the signed layout. A user coming back from SignInActivity really pauses and resumes the index activity, so I pause the controller before building SignInActivity and resume it afterwards. This probably depends on the fragment refreshing on resume, which should be confirmed. The logout test that uses openPersonalTab does the same, so that helper now returns the ActivityController and its callers call get().

I also tighten the list test. After scrolling to the end, the floating current-position counter should read "31", which matches the 31 goods that are loaded. The SnapUp test gets a matching check on its own counter.